Saving a photo to the gallery through PhotoUtils has two problems. First, DATE_ADDED is written in milliseconds, but MediaStore expects seconds, so new images sort and date wrongly. Second, if writing or compressing the bitmap fails after the MediaStore row has been inserted, the empty row stays behind as a broken gallery entry. Failed saves should leave nothing behind, and dates should be correct.

Right now the helper fills ContentValues with DATE_ADDED set straight from System.currentTimeMillis(). MediaStore treats that column as seconds since the epoch, so the stored value is off by a factor of a thousand. DATE_TAKEN really is in milliseconds, so it stays as it is. Only DATE_ADDED gets divided by 1000. The Java Utils gallery helpers write DATE_ADDED the same way, so they need the same fix for images and for video.

After the insert, the code opens an output stream on the returned URI. It throws IOException when bitmap.compress returns false, but the inserted row is still there. I will wrap the open-and-compress block in a try. On any exception I call cr.delete(result, null, null) and then rethrow, so callers still see the failure and no URI comes back. I catch Exception rather than only IOException because openOutputStream can also throw things like SecurityException. The null-bitmap path does not change: the row is still inserted and its URI returned. A test should make compress fail and then check that the exception is raised and the row is gone. Another test should check that DATE_ADDED is stored in seconds.